The sort options dialog on the profile settings screen reads its current sort settings as vague placeholder types whose meaning is unclear. It should use the same sort key and sort direction types the notes screen sorts by. Then the dialog gets correctly typed values and does not risk a cast failure when it opens.

Right now the composable body reads `optionsState` and `optionsConfig` and casts them to `OptionsState` and `OptionsConfig`. A comment admits those types are unsettled and points at `NotesHomeViewModel`, which sorts by `SortOrder` and `SortDirection`. The states in slots 29 and 30 are the sort key and sort order states that `PageSettingsUi` hands to `SortOptionsDialog`. The dialog's content treats the second as a `SortDirection` and offers `SortOrder` entries from LAST_EDITED through MANUAL for the first. So the only consistent choice is to cast the first to `SortOrder` and the second to `SortDirection`. I could keep the placeholder names or widen the casts to Object, but that hides the mismatch. If the stored values really are sort enums, a cast to a different class would fail as soon as this content composes, since the casts run whether or not the dialog is shown.

The `VisibilityFlagSetter` close callback and the `optionsDialogVisible` handling stay as they are. I still need to check whether `OptionsState` and `OptionsConfig` are used anywhere else. I also need to confirm that `SortOrder` and `SortDirection` resolve from this file. A test should open the dialog with a stored order and direction, check that nothing throws, and check that the current selections show.